Several helper calls in ChatComposables go through short, unclear names, x80.p and nw3.a. A reader cannot tell what they do without chasing them down. One sizes the lists built from request items. The other turns a decoder's or encoder's Java class into a Kotlin class for the "This serializer can be used only with Json format" errors. These calls should use the standard Kotlin library functions that plainly say what they do. Behaviour must not change, so the code becomes readable and matches the same cleanup in other files.

When ChatComposables builds the request payload, it makes three ArrayLists: payloads, ids and labels. It sizes each one with x80.p(items, 10). It then fills them in item order, so index i in each list refers to the same item. That order must hold. The two Json-format guards pass nw3.a(decoder.getClass()) and nw3.a(encoder.getClass()) to ts1.m together with the error text. From how they are used, x80.p is probably the collection-size-or-default helper, and nw3.a probably maps a Java class to its Kotlin class. The names tell a reader nothing, and the same helpers show up in other files.

I am replacing them with the standard library entry points. CollectionsKt.collectionSizeOrDefault(items, 10) returns the size when items is a Collection and otherwise 10. That is only a capacity hint and does not change list contents. JvmClassMappingKt.getKotlinClass(...) gives the KClass that ts1.m probably wants. I could leave the helpers alone and just add comments. But other files already switch to CollectionsKt, MapsKt, MathKt and JvmClassMappingKt, and ComponentAdapter uses getKotlinClass for the same kind of class lookup. Matching them keeps the code base consistent. I keep the argument order, the default of 10 and the error strings exactly as they are. The file needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.JvmClassMappingKt.

The risk is that x80.p or nw3.a does something more than I assume. Before swapping them I should check their bodies. After that I should look for leftover uses elsewhere, since other files are being moved over as well. A test should check that payloads, ids and labels keep the same length and order as items, including for an empty list. It should also check that a decoder that is not a JsonDecoder still produces the same error message naming the decoder's class, and the same for the encoder guard.